The settings-page test builds its own copy of the stub data before it starts. It copies selected files into a temp directory and splices an app_settings entry with a made-up /agreement URL into the config text. That path appears nowhere in the shipped data, so the agreement check never exercises the app's real configuration. The test should run against the shipped stub data, with the agreement page that data already names and serves.

Today setUp checks whether kcs.url is unset. If so, it makes a temp directory and copies hot_words.json and news.json from stubs/data into it. It then reads kcs_config.json and uses replaceFirst on the first brace to insert an app_settings block whose user_agreement_url is "{{base}}/agreement". It points stub.data at the directory before calling TestHost.server(). This is brittle. It depends on the server not having started yet in the JVM, it rewrites JSON as text, and it invents an agreement path outside the data the app really ships with. Since the server starts once per JVM, another test that starts it first would probably leave this one running without the injected setting. Making the shipped data serve the agreement page and name it in app_settings removes that dependence on order.

So I drop the whole block along with the java.nio imports it needed, and change AGREEMENT to "/user_agreement.html". setUp then just calls TestHost.assumeObjectBoxLoads() and TestHost.server(). The shipped stub kcs_config.json still needs a look to confirm it carries app_settings with user_agreement_url set to {{base}}/user_agreement.html, and that the server serves that file. The agreement test should pin down that the settings page opens exactly that path on the stub server.